OtherFragment does not compile. It imports ToolbarBinding from a package that does not match where the other generated bindings live, and it reads a root view field off ProfileBaseBinding that the binding probably does not expose. The fragment should build and obtain its root view normally.

The fragment imports ProfileBaseBinding from app.databinding but ToolbarBinding from a bare databinding package. Generated binding classes for one module share a package, so that second import probably resolves to nothing. ToolbarBinding should come from app.databinding like its sibling. Later in onViewCreated the code casts getBinding() to ProfileBaseBinding and reads a rootView field to get view2. Generated view bindings expose the root through getRoot(). Any rootView field is likely private or nonexistent, so that access fails too.

I'm switching to getRoot() rather than adding a public field to the binding class, because getRoot() is the standard accessor and keeps the fragment in line with how other bindings are used. view2 feeds into the MainActivity branch, so the returned view must be the same root as before. Other fragments with the same wrong import or rootView access probably need the same fix and still need a look. The test that matters is that the module compiles and this screen's root view inflates and is passed on unchanged.